In the contest start dialog, unchecking the box saves the "show_start_dialog" preference as false, but checking the box again never sets it back to true. A user who changes their mind still loses the dialog. The saved preference should always match the checkbox.

Right now the checkbox listener in ContestDialogFragment only acts when isChecked is false. In that case it gets the default SharedPreferences, puts "show_start_dialog" as false, and calls commit. When the box is checked again, nothing is written, so the earlier false stays and the dialog stays hidden. The cause is that write-only-on-uncheck branch. I could add an else branch that writes true, but the simpler fix is to drop the condition and write isChecked directly. That way both states go through one path and can't drift apart.

I'm keeping commit rather than apply so the value is saved before the listener returns, which matches the existing comment. A test should toggle the box off and then on and check that the preference ends up true, and ends up false after a single uncheck.